Logging out from the settings page clears the stored login, but the head picture saved on the device stays behind. The next person who logs in on the same phone then sees the previous user's photo instead of the default head. Logout should remove it too.

In SettingActivity, the logout dialog's sure() removes the "login" entry and clears SP. It then finishes every activity and opens LoginActivity. The head image is a file at a fixed path under Constants.HEAND_PATH, and MyFragment's showHead loads it whenever it exists. Nothing here deletes that file, so it outlives the session and the next account shows the old picture. I will delete the file in sure(), right after SP.clear. I could instead key the file by uid, or have MyFragment check the owner, but the path is fixed and the whole profile is already wiped here, so deleting it here fits. The file name I use has to match the "head.jpg" that MyFragment writes, and I still need to check that the Constants value agrees. If no head was ever saved, delete() just returns false, which is harmless.

For the test, SettingsTest should first pick and save a head so the file exists. It should then log out and log in a different number with the new MyCase login(phone) helper. Finally, it should assert that the My page's cv_my_head shows the icon_default_head mipmap.